The followed cover-face rooms page and the heart-match page have no server call behind them. The chat service interface offers no way to fetch the cover-face rooms a member follows, and no way to request a heart match that returns the new conversation. Both pages need these calls before they can load anything.

ChatApiService today ends with meetToChat, which returns a ResponseBaseBean wrapping CreateConversationBean. Nothing in it serves the followed cover-face rooms list or a heart match. The new ListLoader wants a result whose list is of RecomCoverFaceBean. MatchPresenter wants a result carrying conversation_id. I add both calls to this same interface so that callers keep using ApiClient's default service and the existing request extension, and I avoid a separate Retrofit interface. The followed rooms come back as RecomCoverFaceListBean, which is why I import it. The heart match reuses CreateConversationBean, the same type meetToChat returns, because the page only needs the conversation id.

Neither endpoint path appears anywhere else in the project. I pick /chats/v1/cover_face/follow_rooms and /chats/v1/heart_match to match the chat paths nearby, and I mark them with a comment so a reviewer checks them against the server. Both are parameterless GETs for now. A test should pin the path and method of each call and confirm that the body parses into its bean. The heart match in particular needs a case where conversation_id is null.